The permission helper only asks for permissions when it is given an AndroidX ComponentActivity. With a plain Activity it reports "not granted" at once, without asking the user, so features that need the camera or other permissions fail silently on those screens. The helper should accept any Activity: return true right away when everything is already granted, otherwise show the system prompt with the optional rationale dialog, and report whether the user granted all permissions. It should stay false when the activity is finishing or destroyed, and no longer depend on the AndroidX activity libraries.

At present `request` filters out already-granted permissions with `ContextCompat.checkSelfPermission` and returns true if none are missing. Otherwise it casts the activity to `ComponentActivity` to get its `activityResultRegistry`. If that cast fails, or the activity is finishing or destroyed, it calls `result(false)`. So a plain `Activity` never reaches the system prompt. When the registry is available, it registers a `RequestMultiplePermissions` launcher under a key built from `nextKey` and unregisters it in the callback.

The cause is the reliance on the AndroidX result registry, which only `ComponentActivity` has. The obvious alternative is `activity.requestPermissions` directly. But the answer would then go to the activity's own `onRequestPermissionsResult`, which the helper cannot hook without every activity forwarding it. A headless platform `Fragment` attached through `activity.fragmentManager` receives its own `onRequestPermissionsResult` on any Activity, so the helper keeps the callback to itself. That API is deprecated, hence the suppressions. It still lets me drop the androidx imports and use `activity.checkSelfPermission` for the check.

Flow: build the fragment and give it an `onResult` that dismisses the rationale dialog and forwards the boolean. Add it with `commitNow` so it is attached before `requestPermissions` is called on it with a fixed request code. In the fragment's callback, granted means `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is probably what an interrupted prompt yields, counts as refused. The fragment then removes itself with `commitAllowingStateLoss`, since the answer can arrive near a state save, and invokes the callback. The counter `nextKey` is no longer needed. The early paths stay as they are: already granted gives true at once, finishing or destroyed gives false, and the rationale dialog is shown only when its title is non-empty. The fragment ignores the request code. It only ever asks once, so that is fine.

Other things must change too. The tests that build a Robolectric `ComponentActivity` should build a plain `Activity`. They can no longer read `lastRequestedPermission` from the shadow or call the activity's `onRequestPermissionsResult`. On a plain Activity the prompt probably surfaces as a started-for-result intent. Callers elsewhere that relied on the `ComponentActivity` cast still need a look, although any Activity now works.

The tests should pin down the following. The request appears as an intent with `ACTION_REQUEST_PERMISSIONS` whose `EXTRA_REQUEST_PERMISSIONS_NAMES` lists only the missing permission, such as CAMERA. Exactly one helper fragment is attached while the prompt is pending. Delivering denials to that fragment yields false and dismisses the rationale dialog. A caller that follows up on refusal, like the bank-card camera flow, must not start the camera activity.